Several names in the order screen's customer section mislead anyone reading it. The company lookup method is misspelled as check_compnay. The parsed lookup result is called dataarray, though it is a single company object and not an array. The boolean that says whether the individual input group is showing is called phase, which says nothing about what it holds. I want these names to say what they mean, with no change in behaviour, so the lookup and customer-type code is easier to follow and safer to edit. Related unclear names elsewhere in the app are being cleaned up in the same pass.

Right now check_compnay does the company registration lookup. It returns early while busy_check_company is set and only goes ahead for a 7-character registration number. In the success path it takes the "object" field, parses it as a JSON array from a string, and keeps the first element in dataarray. From that object it reads "fields" and "pk" to build a Customer. Later, when the order is assembled, phase is true when individual_group is visible. That flag picks company_or_individual as 1 or 3, and picks whether customerCode comes from individual_name or company_ttd.

Nothing here is broken. The problem is readability. The misspelling makes the method hard to search for. dataarray suggests an array when the value is really one company record taken out of an array. phase hides the fact that it means "individual mode". I am choosing straight renames over restructuring, such as pulling the JSON parsing into a helper or replacing the 1/3 magic numbers with named values. Those would widen the change and could alter behaviour, and the aim here is only to make the current logic readable. The sibling edits in other files follow the same pattern: can becomes too_old, dtd becomes options, p0/socket become v/inventory. That keeps the cleanup consistent.

The rename of check_compnay to check_company has to reach every caller. The companycheck ImageButton's click listener is the one I know of. The method is internal, so other classes in the module could call it too, and I still need to search the project for the old spelling before calling it done. The local variables company and individual are confined to their blocks, so renaming them is self-contained. I must make sure every use of dataarray inside that response block is updated, including the "pk" read and the "fields" read.

A test should pin down that behaviour is unchanged. Tapping companycheck with a 7-character number still triggers exactly one lookup while busy. With the individual group visible, the order gets company_or_individual 1 and the name as customerCode. With the company group visible, it gets 3 and the registration number. A successful lookup still fills pk, address and code from the first array element.